Robolectric tests that show images through Picasso each have to register Picasso's content provider themselves in their setup, because Robolectric installs no manifest providers. Picasso should be ready in every Robolectric run, so individual tests stop carrying this boilerplate and new tests don't fail for lack of it.

Right now SquadViewActivityTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before resetting FirebaseDatabase. The comment says why: Robolectric installs none of the manifest's content providers, so Picasso.get() has no context unless the test registers the provider itself. That fix is local to this one class, so any other activity test that loads images would need the same line. Instead I'd rather set Picasso's singleton once, in an Application subclass that robolectric.properties names for every run, by building a Picasso from that Application and passing it to Picasso.setSingletonInstance.

The edge case is that setSingletonInstance throws IllegalStateException if a singleton is already set. That happens once per class loader, so when a later test's application is created it must catch the exception and keep the first instance. With that in place, the provider call and the PicassoProvider import leave this test, and the Firebase setup stays as it is. The test should still start the activity and bind the squad rows without Picasso failing for lack of a context. It would also be worth a run of several Robolectric tests in one process, to confirm that the repeated application creation does not throw.